The pre-chat submission card's receipt icon and title still read colours from the old branding token groups, `icon.dorveNoReceipt` and `text.cardTitle`. The other message entries now draw on the shared `common` tokens. This card should match them, so it themes consistently with the rest of the chat UI.

Right now `ComposableSingletonsDorveNoEntry` tints the receipt icon, via `resolveTintColor` with the `smi_icon_pre_chat_receipt` painter, using `MaterialTheme.brandingTokens.icon.dorveNoReceipt`. It colours the title text (`smi_pre_chat_submission_card_title`) with `brandingTokens.text.cardTitle`. Neighbouring entries such as UnknownEntry, FormMessageEntry and RichLinkEntry are moving their icon colours onto `brandingTokens.common.iconForeground`. RichLinkEntry also moves to the `telleTix` group for its remaining colours. That leaves this card on the per-component groups. If those groups are going away it probably stops compiling, and at best it ends up themed out of step with the other entries.

I'm using `common.iconForeground` for the icon, the same foreground token the other entries use, and `common.cardHeadlineText` for the title. I'm not adding a card-specific token, because a shared headline token keeps cards consistent. The `resolveTintColor` call, painter, layout width cap and typography all stay unchanged. I still need to check that other users of `dorveNoReceipt` and `cardTitle` are migrated. A screenshot or token test should confirm that the receipt icon tint and the title colour follow the `common` values.